The push notification service uses names that mislead readers. The bundle for order notifications is called something generic. The response posted on every parse passes a bare 2 with no hint of what it means. The first part of reference_id is called an order id and documented as one, but it is handed to the dashboard as a venue id. Clearer names are wanted here, in line with the renames elsewhere in the project, so nobody misreads which id travels where. Behaviour must not change.

Today, for ORDER_MADE, ORDER_DELIVERED and SINGLE_ORDER_DELIVERED, the service puts referenceID under "venueId" and extraID under "receiptId" in a Bundle named bundle1, then passes it to the order detail route. Later, every parse posts a VenueMainActivity.PushNotificationResponse built with the literal 2. Inside the try block it splits reference_id on '|' and takes the first part. The local name and the comment call that part an order id, yet it goes into VenueDashboardFragment.PushNotificationHandler, which works on the dashboard. Like the sibling renames of Dashboard.initial and RouteActivity, the cure is to name things after what they carry.

I rename bundle1 to orderBundle. I rename orderId to venueId and fix the comment so "12|34" yields venue id 12. I replace the 2 with a named constant on PushNotificationResponse, TYPE_NOTIFICATION. If that constant does not exist yet, I add it with the value 2, and it is worth checking whether other callers pass raw integers to the same constructor and should use it too. I keep the behaviour the comments describe as it is. The response still posts before the ids are split. Exceptions are still swallowed after processIds, and a null reference_id, or one with no digits before '|', still skips the dashboard post.

Since nothing should behave differently, a test should pin exactly that. The event posted on every parse still carries type 2. For reference_id "12|34" the dashboard handler gets 12. The order route bundle still holds referenceID under "venueId" and extraID under "receiptId".